Parsing content items from JSON loses data. If an item has no "Title", or a null one, none of its other fields get read at all. Separately, a "Thumbnail_Large" value overwrites the small thumbnail. Items should keep every field that is present, title or not.

In getContentFromJson the first statement in the try logs jsonObject.getString("Title"). That call throws when the key is absent or null, so control jumps straight to the catch and the object comes back with every field unset. This happens even though each field below it is already guarded by has/isNull checks. Using optString for the log line fixes it, because it returns a value instead of throwing. The title is still set only when it is present and not null. I'd rather do that than drop the log or wrap it in its own try.

The first Thumbnail_Large block calls setThumbnail, so the large URL overwrites the small one. It should call setThumbnailLarge. The block after it repeats the same check and becomes redundant but harmless. The parser test in JsonRulesTest has to change. The title-less item should now keep its Thumbnail and Content. An item carrying both thumbnails should keep "small" and "large" separately.